getNowTime in PrimeRequestAction returns a timestamp ending in a literal "Z", which claims UTC, but the clock digits come from the device's local time zone. Any device outside UTC sends a wrong time. The value should be the true current time in UTC, so the string means what its suffix says.

Right now getNowTime builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats the current time. The 'Z' is quoted, so it is fixed text and not a zone offset. With no zone set, the formatter uses the device default, so a device at UTC+8 prints local hours with a Z attached. Anything that reads this as UTC will be off by the device's offset. The Javadoc even records the default-zone behaviour, which conflicts with what the suffix promises.

The smallest honest fix is to keep the pattern and set the formatter's zone to UTC before formatting, then update the Javadoc to match. Switching to the XXX offset pattern would change the output format that receivers probably expect, so I am not doing that. A new formatter is still built on each call, so this adds no shared state. A test should change the default zone to a non-UTC one and check that the output matches the UTC rendering of the same instant.